The fragments built on BaseVbFragment still reach their view binding through the old `viewBinding` accessor. The base class is moving to a single `binding` name, so WordbookFragment and its sibling fragments need to follow it to keep compiling. Screen behaviour must not change.

WordbookFragment uses `viewBinding` in two places. The `wordbookListData` observer stops the swipe-refresh spinner before `parseState`, so both success and failure end a pull-to-refresh. Later, a `viewBinding.apply` block sets the toolbar title to the category name, or an empty string when there is no category, and navigates up on back. The cause is probably the base class exposing its binding as `binding` now. The sibling fragments, such as KanjiNoteListFragment, WordbookWordListFragment and DictUserBookListFragment, make the same switch.

I could keep a deprecated `viewBinding` alias in the base class, but two names for one object invite drift. A plain rename at each call site is simpler and keeps the code inside the `apply` block as it is. KanjiNoteListFragment still uses `!!`, so nullability may differ there. I still need to check it against the base class's actual type. Any further subclasses also need a look. A check should confirm the build compiles, that the spinner stops on both outcomes, and that the toolbar title stays the same.